In the cart list, the item click and long-click handlers reach the cart adapter only through implicit outer-class access, and the adapter has no fixed tag for its log output. I want an explicit, named handle to the adapter inside those handlers and a consistent log tag, so the handler code is easier to read, log from and later move out, with no change to how the cart behaves.

Right now `ItemClickListener` and `ItemLongClickListener` are non-static inner classes of `CartAdapter`. Each stores a `position` set through `setPosition`, and any use of adapter state depends on implicit outer access. Inside those bodies, `this` means the listener, so it is not obvious at a glance which members belong to the adapter. The adapter also has no class-level tag for log calls. Elsewhere in the project, click listeners such as `GroupBuyClickListener` are moving toward holding explicit references to what they need, and I would like these two to read the same way.

I could turn them into static nested classes with a constructor argument, but that would mean touching every construction site. Keeping them as inner classes and adding a final field set to `CartAdapter.this` gives a named reference now and leaves that extraction for later. The field is fixed when the listener is built, so reusing one listener across rows through `setPosition` still points at the same adapter. A check should confirm that click and long-click on cart rows behave exactly as before.